When requesting an SMS verification code fails (no network, or the daily send limit is reached), the error toast appears and the button briefly says "重新获取", but the 120-second countdown keeps running and soon disables the button again. After a failed send, the user should be able to retry right away.

Clicking the get-code button calls sendCode and then starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Each onTick disables huoquyanzhengma_Button. The SMSSDK failure handler shows the toast, unregisters the event handlers, re-enables the button and sets its text to "重新获取". Because nobody holds a reference to the timer, nothing stops it. On the next tick it disables the button again, so the failure-path reset is undone, and the user has to wait out the full countdown before retrying.

The smallest fix is to keep the timer in a field on the activity, assign it where it is created, and cancel it in the failure branch before the button is re-enabled. That way the existing reset code sticks. The failure callback probably only fires after a send has started, so the field should already be set, but that ordering needs a check. A test should simulate a failed send and confirm the button stays enabled with "重新获取" past the next tick. It should also confirm a successful send still counts down as before.